The receiver's background work builds the list of detected activities from a transition result itself, while the receiver's extension goes through a separate transition client. Turning transition events into detected activities should happen in one place on the component, keeping event order, so both paths behave the same.

Right now ClearContinuation.invokeSuspend loops over data.result.getTransitionEvents(), wraps each ActivityTransitionEvent in a new DetectedActivity, collects them into an ArrayList and calls receiver.component.emit with that list. The requestTransitionEvents extension, meanwhile, goes through activityTransitionProvider.transitionClient.requestTransitions. So the same conversion is spread out, and the two entry points may not agree. I want ViewHost to own it: a method that takes the list of transition events, maps each through the DetectedActivity constructor in order, and hands the result to the existing emit, returning its tryEmit Boolean.

With that method in place, the continuation just forwards getTransitionEvents() to component, and its imports for ActivityTransitionEvent, ArrayList, List and DetectedActivity go away. The extension switches to calling component as well. I keep emit rather than writing to the flow directly, so the flow behaviour does not change. Whether transitionClient is still used anywhere else needs a look. A test should check that events come out in their original order and that an empty result still emits an empty list.